Creating CustomSearchView can crash when the inner search text field is not found in the inflated layout, for example with a different support or appcompat layout. The view should still be constructed in that case, and the text and hint colours should apply only when the field exists.

Both the one-argument and the two-argument constructors call findViewById<EditText> with com.bytedance.R.id.search_src_text and then call apply on the result, setting the text colour to light00 and the hint colour to light02. findViewById can return null if the layout that SearchView inflates has no view with that id, which is likely when the id comes from a different resource package than the one actually inflated. In that case the Kotlin caller gets a platform-typed null, and the setTextColor call inside the unconditional apply dereferences it, so the constructor throws.

The smallest fix is to switch both calls to a safe call, ?.apply. The colours are then set when the field exists and skipped quietly when it doesn't. I could instead look the field up by the androidx id, but I'm not sure which id is right for every build, so the null-safe form is the robust minimum. Any other constructors, and any other places in the project that look up search_src_text the same way, still need a look. A test should construct the view in a context whose layout lacks that id and assert that no exception is thrown. It should also check that the colours are applied when the field is present.